When a user swipes quickly through the location cards under the map, two swipes near the end of the list can both load the next batch of locations. The same cards then show up twice. After leaving the map tab and coming back, the map style can also be loaded with no context. The card pager should grow by exactly one batch however fast the user swipes, and a rebuilt map view should style itself normally. Duplicate cards and failures after switching tabs make the map search unreliable.

Today, when a card is selected, `MapViewFragment` syncs the marker and then starts a new `Thread`. That thread checks whether the user has reached the second-to-last card and, if so, adds more locations (up to MAX_NUMBER_LOCATIONS) to the pager. The maps it reads are also changed on the main thread, so the two race. A second swipe that arrives before the first batch is in does not see those cards yet, and it adds them again. I could lock the shared state, but adapter and view changes belong on the main thread anyway. So I will post the work with `viewPager.post`. It runs after the current callback returns, and each posted block runs in order, so the second one sees what the first one added. The comment in `addLocationsToViewPager` about building fragments off the UI thread then becomes false and needs fixing.

The second problem is `context`. `onDestroyView` clears it so that a late `onMapReady` does not use a dead context. But `onAttach` does not run again when only the view is rebuilt, so after a tab switch it stays null and the style loader gets null. I will set it again in `onViewCreated` and note the pairing in `onDestroyView`.

Moving the loading onto the main thread makes the blocking geocoder lookup in `MapLocationsFragment` more pressing, so it needs its own thread. Its image callback should also skip duplicate images and skip loading once the fragment has left the pager. For tests, I want to pin down two things. First, selecting card 17 and then 18 back to back should end with exactly 39 cards. Second, leaving the tab while a card's photos are still loading, and then returning, should not fail.